In the countdown dialog's tick handler, the local variable holding the formatted countdown string is named `format`. That reads like a format pattern or a call to `String.format`, not like the finished display text. Rename it so the code reads clearly, with no change to what users see.

In `onTick`, I build `content` as the whole seconds remaining plus "S". I pass it through `AppUtils.formatText(infoTemplate, content)` and keep the result in a local named `format`. That value then feeds the `SpannableString` and the `indexOf` lookup for the highlight span. The name is misleading. `infoTemplate` is the actual format, and this local is the rendered text, so I'll rename it to `text`. Keeping the name close to `content` and `styledContent` makes the three stages easy to follow.

This is a pure rename inside one method, so the behaviour has to stay identical. The same string is wrapped and searched. The span still goes on only when `start != -1`, and it ends at `start + content.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The variable is local, so no other code is affected. No new test is needed, though any existing check of the highlighted seconds range should still pass unchanged.